In MacrosCrossRefsCaller, the method that folds one document's references into the shared maps uses the opaque locals temp2 and temp3. A reader cannot tell which map holds what without tracing each put call. The code should say what each map contains, with no change in behaviour.

Right now the method takes the document id from drr. It builds two single-entry HashMaps keyed by that id. The first holds drr.getMicroPatternRefs() and is merged into designSubRefs. The second holds drr.getDetailedUsages() and is merged into usageSubRefs. Then it returns docId. The logic is fine. The trouble is only that the names temp2 and temp3 carry no meaning. The numbering even hints that a temp1 once existed, which makes readers go looking for one.

I'll rename the locals after what they hold: microPatternRefs and detailedUsages, matching the getters they are filled from. I could instead inline them into a helper that builds the single-entry maps, but that is a bigger change than a readability fix needs. These are method-local variables, so nothing else has to change. No test change is needed. Existing tests should keep showing that both target maps gain the docId entry.